When an ad whose click action asks a click URL is clicked a second time, the request goes to a URL with a second "s=" parameter tacked onto the first. Each click should request the ad's own click URL plus exactly one fresh set of click coordinates.

In AdViewController, the branch that calls the click URL builds a JSON string from adInfo.up_x and adInfo.up_y. It then assigns adInfo.click_url + "s=" + the encoded params back into adInfo.click_url before calling HttpClient.doGet with it. Because the stored URL itself is overwritten, every later click on the same view appends another "s=..." onto the one already there. The fix is to build the request URL locally and pass it straight to doGet, leaving adInfo.click_url as the server sent it. I could strip a previous "s=" suffix instead, but not mutating the field is simpler and keeps other readers of click_url, probably the landing-page handling, seeing the original value.

The test should keep the view from the first click and wait past the click throttle, using 600 as other tests in the project do. It should then click again and expect two hits on "click/ask5?s=". It should also expect no request containing "%7Ds=", which is what a doubled parameter would leave behind.